The almanac list's scroll handler calls into the video player library through unclear single-letter names (cn.jzvd.f, method a). These names are hard to read and tie us to unstable symbols. It should use the library's proper named API, the same as the weather list and the auto-play code.

In AlmanacPageController the onScroll listener imports cn.jzvd.f and calls f.a with the list view, the first visible item, the visible count and the total count. Judging by the arguments and by the other call sites, it probably releases playing videos that scroll out of view. The single-letter name says nothing about that. It also breaks whenever the library's classes are named properly. The matching named method is JZVideoPlayer.onScrollReleaseAllVideos, which takes the same four arguments. I swap the import to JZVideoPlayer and call that method. The synchronized block and the item-reporting logic after it stay as they are.

This has to be a coordinated sweep. WeatherPageView makes the same scroll call, and ListAutoPlayer uses f.c for the current player, which becomes JZVideoPlayerManager.getCurrentJzvd. VideoItem and VideoPlayer implement d with method a, and those become JZUserAction with onEvent. I still need to look for any remaining cn.jzvd single-letter references elsewhere. A check should confirm that scrolling a video row off screen still releases playback.